The inventory list's paging checks have names that say the opposite of what they do. The check called "in first row" is true when the cursor is not on the first page of four entries, and "in last row" is true when it is not on the last page. Everywhere the up and down scroll arrows are drawn reads as backwards. The checks need names that match what they mean, with no change to how anything behaves.

In SelectionList, inFirstRow returns (cursor / 4) != 0, which is true once the cursor has moved past the first group of four. inLastRow returns true while the cursor's group differs from (length - 1) / 4. Hero uses these in three places, the item list, the pet list and the standalone pet panel. It draws the upward arrow at y 108 when inFirstRow holds and the downward arrow at y 186 when inLastRow holds. GameCanvas.drawBagArrows does the same with bagPanel. So the behaviour is right: an arrow shows when there is another page in that direction. Only the names are inverted. I could instead flip the logic to fit the old names and negate every caller, but that adds churn and a chance of sign mistakes for no gain. Renaming the methods to hasPageAbove and hasPageBelow describes what callers actually ask, and the bodies stay as they are.

Every caller has to move together: the three blocks in Hero, drawBagArrows in GameCanvas, and the assertions in TownTest. I'll grep for any remaining uses. The three arrow blocks in Hero are identical and could share a helper, but I'm keeping this to the rename. The tests should pin down that a bag with more than four entries, with the cursor at the start, reports a page below and none above. After four presses down, it should report a page above.